The My Review tab screen no longer compiles. Its layout's toolbar is now exposed as `toolbarView`, and the review fragment's event hook has been renamed. The screen still uses the old names, and it hands the raw `ViewDataBinding` parameter to helpers that need the typed binding. The tab screen should build again and work as before: title, back button, both tabs and their refresh behaviour.

In `onBindingCreated`, this view configures `toolbar`, which is no longer generated for the layout. It sets `listener` on each `ReviewFragment`. It also passes `viewDataBinding`, the untyped parameter, to `WrittenTabRefresher` and `TabSetupRunnable`. Similar screens are moving to `toolbarView` too, so I'll rename the toolbar access to match. Inside `ReviewFragment().apply { ... }`, the old `listener` name no longer matches the fragment's hook, and this class's constructor `listener` is a plain parameter, not a property, so it is not visible there. The fragment's property is probably now `fragmentEventListener`, so I'll assign that and keep the written tab on `EmptyTabCallback` and the writeable tab on `WrittenTabRefresher`.

I'll pass the typed `binding` the class already uses inside `binding.run`, not cast the parameter at each call site. Casting would duplicate what the base class presumably already provides, and it could fail at runtime. I still need to check that the constructors of `WrittenTabRefresher` and `TabSetupRunnable` take the concrete binding type. The tab IDs, argument bundles and 100 ms post delay stay as they are. A test should check that the toolbar title and back action are set. It should also check that a change on the writeable tab still refreshes the written tab's empty state, and that tab linking happens after the adapter is attached.